The minimal free-space estimate for a lesson comes out slightly too small because the megabyte-to-byte conversion uses a wrong factor. Space checks before downloading can therefore pass when they should not. The JSON loading helper should also always release its file handle, even when parsing fails.

getMinimalSpace parses filesize as a float and multiplies it by 1014 × 1024 × 2.5. The 1014 is a typo for 1024. Because of it, the estimate is about one percent lower than intended, which slightly undershoots the 2.5× headroom for a file given in megabytes. I only replace 1014 with 1024. The catch-all that returns 0 on a parse failure stays as it is. A test should confirm that a filesize of "1" gives 1024 × 1024 × 2.5, and that a non-numeric value still gives 0.

loadJsonFile opens a FileReader, parses it with JsonParser, and closes the reader only on the success path. If parse throws, the reader is never closed. Try-with-resources fixes this while keeping the same signature and the same IOException propagation, and it avoids an extra finally block. A test could feed it a malformed file and check that the exception comes out, ideally also verifying that the file can still be deleted afterwards.